The Snowplow analytics service builds its events through cryptic single-letter names (`b_2`, `j.f()`, `.k`, `.e`, `.j`) that say nothing about what they do. That makes the event and context construction hard to read and review, and it is easy to break. It should use the tracker's real, readable API names, and the behaviour should stay exactly the same.

Right now `SnowplowAnalyticsService` wraps the product params and the event params, each in a `b_2` with a schema from `snowplowTracker.configuration`: `productContextSchema()` for the product context and `eventSchema(event.type)` for the event data. It then builds the event with `j.f().k(...).e(listOf(...)).j()`. Going by the comments and the argument shapes, these are the Snowplow self-describing JSON wrapper and the self-describing event builder. So I mean to import `SelfDescribingJson` and `SelfDescribing` from the Snowplow tracker packages and spell the chain as `builder().eventData(...).customContext(...).build()`. The `let` on params, the `track` call and the Timber log stay as they are.

This is only a rename of the same calls. I still need to check that the argument order and types line up with the real tracker signatures, and that the product context still goes in as a single-element list. The sibling Java classes are moving the same way from single-letter RxJava names to `Disposable`, `Observable` and `subscribe`. Other callers may still need the same treatment. A test should check that the tracked event carries the event schema for `event.type` with its data, plus exactly one product context with the configured product schema. It should also check that nothing is tracked when params is null.